The registration screen does its avatar-picking permission checks through an in-house permission wrapper (app.permission's PermissionHelper and PermissionSettingsDialog). Other screens go through different wrappers for the same job. We want this screen to use the same EasyPermissions library that the other posting and channel screens are moving to. The goal is one permission mechanism across the app and no behaviour change for users.

RegisterActivity currently uses PermissionHelper.hasPermissions before it opens the PictureSelector gallery for the avatar, with request code 188 for the result. When permissions are missing it calls PermissionHelper.requestPermissions with request code 100 and the "Your Permission is needed to uploading your avatar" rationale. In onPermissionsGranted it uses PermissionHelper.somePermissionPermanentlyDenied to decide whether to show a PermissionSettingsDialog. The sibling activities (PostMomentActivity, PostNewMeetingActivity, CreateChannelActivity) are being moved onto pub.devrel.easypermissions. Leaving this screen on its own wrapper would keep a separate permission path alive.

EasyPermissions provides hasPermissions, requestPermissions and somePermissionPermanentlyDenied with the same argument shapes, so I only swap the imports and call sites. The rationale text, request code 100, the gallery config and the settings-dialog condition all stay as they are. For the dialog I use AppSettingsDialog built the way PostMomentActivity builds it, new AppSettingsDialog(this).build().show(). PostNewMeetingActivity uses AppSettingsDialog.Builder instead, and I still need to check which of the two constructor forms the library version we depend on actually supports. I also need to confirm that BaseActivity's onPermissionsGranted callback is wired to EasyPermissions' result handling; otherwise the permanently-denied branch never fires. A manual check should cover three cases: granting storage opens the gallery on the next tap, denying shows the rationale again, and "don't ask again" leads to the settings dialog.